When the video screen is recreated, for example on rotation, the player fragment keeps its inflated web container and loaded page. That container's WebView still holds the activity it was first inflated with. The old screen therefore leaks and stays referenced for as long as the player lives, and anything the page does through that context targets a dead activity. After recreation, the kept player views should refer to the current screen. The related-video autoplay should keep reporting only its autoplay analytics category.

Today VideoPlayerFragment.onCreateView inflates the webview layout only once, while container is null. Later calls reuse that retained container so the loaded page survives. The views were inflated with the fragment's context at that moment, which is the first activity, and nothing ever repoints them. After a recreate, webView.context is still the destroyed activity. Re-inflating on each onCreateView would fix the reference but throw away the loaded page, which is the whole point of retaining it.

My plan is to inflate through inflater.cloneInContext with a MutableContextWrapper around requireContext(). Then, on every onCreateView, including the first, I set the wrapper's baseContext to the current requireContext(). The views keep their identity and page but resolve to the live activity. The safe cast with as? means a container that wasn't built through the wrapper simply isn't updated, rather than crashing. The attach listener and the rest of the method stay as they are. Whether the wrapper should also be cleared in onDestroyView, and whether any other cached context-holding fields exist, still needs a look.

In VideoDeepLinkTest I add a test that sets up VideoPlayerActivity on people://video/1018 and waits for the title. It takes the player, calls controller.recreate(), and asserts that the webView's context, unwrapped as a ContextWrapper, has the new controller.get() as its baseContext. It uses assertSame, since identity is what matters. I also extend the autoplay test. It subscribes to Analytics.eventSubject and checks that the only article-related category emitted is article-related-autoplay, so the related-video path stays intact alongside the context change.